The ad-publishing test seeds a community business post under a "trendsid" key. The data the app reads now identifies such posts by "tid", so the seeded post probably doesn't match what the screens look up. The seed should use the current field name so the test exercises real behaviour.

The promote test in AdPublishTest starts by seeding ComntyInfo/PostCmntyBus with a JSON body whose id field is "trendsid" and value "t-1", next to the title 开业大促. It then seeds Advert/PostAdvertType entries per product and checks that 推广 carries the item's id into the paid slots. If the code that reads the post now expects "tid", the id would probably come back empty. The test could then pass or fail for the wrong reason, because "t-1" never flows through as intended.

I'm renaming the key to "tid" in the seed instead of making the app also accept "trendsid". The test fixture should mirror the current payload, not keep the old shape alive. NoticesTest seeds the same endpoint for an ad preview with "ad-1", so it gets the same rename. The value, the title and the advert type seeds all stay as they are. The test should still show that "t-1" reaches the paid slots and that a slot's price opens its dialog. Other fixtures for this endpoint still need a look for leftover "trendsid" keys.